After the room map trims memory, its icon bitmaps get recycled. Those bitmaps are the same ones the app's resource cache hands out, so any later drawing of those icons breaks, including on a freshly opened room map. Trimming should only free the map's own copies.

RoomMapActivity keeps its icons in a static Bitmap array that every instance shares. loadBitmaps fills it by getting each iconIds drawable from getResources(), casting it to BitmapDrawable and taking its bitmap. onTrimMemory recycles that array and nulls it so it loads again later. The catch is that getDrawable probably returns drawables backed by the resource cache, so recycling "our" bitmaps also recycles the cached one. Then anything drawing R.drawable.person_img1, including the next map's markers, hits a recycled bitmap. The fix is to decode each icon on its own with BitmapFactory.decodeResource, so recycling touches only our copies. I'd rather do that than stop recycling in onTrimMemory, because freeing memory there is the point.

In RoomReservationTest I'll call map.onTrimMemory(TRIM_MEMORY_COMPLETE). Then I'll assert two things: the resource drawable's bitmap is not recycled, and a newly started RoomMapActivity's bmapView has more than one child, which shows its markers were drawn.